After the EPG source is saved, the test waits for the "Programmführer geladen: 1 Einträge" text to appear on screen. The sources list now shows that message in a row below the card's open settings, which is off screen here, so the wait never finishes. The test should wait on the message the list actually holds, not on visible text.

Right now the test types the EPG address, taps "epg-source-save", and then idles until the loaded-message text turns up in screen.texts(). That worked while the message showed up somewhere visible. The sources list now puts it in a row beneath the card's expanded settings, and in this layout that row is probably outside the viewport, so it never reaches the rendered texts. The gate would then hang or time out before openProgrammeOverview runs.

I could scroll the list until the row shows, but nothing later in this test needs that row on screen. So I'll wait on channelList.state.value.message equalling the same string. That still proves the guide loaded before the overview opens. I'll add a short comment saying why the wait reads state and not the screen. The overview-start test already has the same change. The home jobs test can keep its on-screen check after it scrolls to the last row.